The account registration screen is hard to read because several names say the wrong thing. The password-visibility flag is called `isShow`, yet it is true while the password is masked. The captcha id local is called `testCaptchaId`, though it is the real id used in production. The storage directory local is called `datepath`, though it has nothing to do with dates. The login task is started with an explicit empty array. We want names and calls that say what the code does, with no change in behaviour, so the next person touching registration does not misread it.

In this activity `onCreate` sets up the captcha before the layout is built. It reads `XJContants.actionCodeStatusCaptchaId` into a local named `testCaptchaId` and passes it to `mCaptcha.setCaptchaId`. Further on, the code picks a directory: external storage if it is mounted and writable, otherwise `getFilesDir()`. That goes into a local called `datepath` and is joined with `XJContants.PID` and ".txt" to build `namePath`. The click handler starts the captcha, creates a `UserLoginTask` and calls `execute(new Void[0])`. It also flips the password visibility by testing a `Boolean` field named `isShow`.

The flag is the worst of these names. It starts as true while the field is masked. The first tap sees true, flips it, shows the "icon_show" drawable and applies `HideReturnsTransformationMethod`, so the password becomes visible. The name says the opposite of the state it holds, which is why a comment was needed to explain it. I'm renaming it `isPwdHidden` so the condition reads correctly as it stands, and cutting the comment down to a plain description of the toggle. I considered inverting the flag's meaning and keeping a "shown" name, but that means changing the initial value and both branches, and it risks flipping the first-tap behaviour by accident. A rename keeps every branch exactly as it is. `testCaptchaId` becomes `captchaId`, because the "test" prefix suggests a debug value when it is the real business id. `datepath` becomes `dirPath`, because it holds a directory, not a date.

`execute(new Void[0])` and `execute()` are the same call through varargs, since `execute` takes a varargs parameter. That holds as long as `UserLoginTask` is probably an `AsyncTask` whose first type parameter is `Void`, and I still need to look at its declaration to be sure. The shorter form is the idiomatic one. Two things must stay the same: the task still starts right after `mCaptcha.start()`, and `mTvRigister` is still disabled afterwards.

The flag is a private field, so I need to find every use of `isShow` within this class and rename them all. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss. The flag is still a boxed `Boolean` initialised to true, so it cannot be null when tested. I'm leaving the type alone to keep this a pure rename. The same cleanup runs through a few other classes, such as `gameName` to `dir` in `XJGame`, clearer locals in `UserInfoDao`, and the garbled "can'com.ylsdk.t" text in the dialog exceptions. None of those touch this activity's logic.

Because this is meant to change no behaviour, tests should pin down behaviour that is already there. On the first tap of `mIvShow`, the password must become visible with "icon_show". The second tap must mask it again with "icon_disable". The captcha must receive the id from `XJContants.actionCodeStatusCaptchaId`. The PID file path must still come from external storage when it is writable and from the files directory otherwise. A registration tap must still start the login task and disable the button.